The presenter factories, starting with the one for ProductDetailExpressInfoPresenter, are typed against names whose meaning is unclear: b_2, a_2, f_2 and com.jess.arms.b.e.b_2. A reader cannot tell that these are Dagger's factory contract, javax.inject suppliers, the framework's AppManager and its ImageLoader, and the code probably does not line up with the real library types the rest of the app injects. The factories should name those real types directly. Their behaviour should stay exactly as it is: lazy suppliers, and the model read before the view.

The factory for ProductDetailExpressInfoPresenter implements b_2 of that presenter. It holds six a_2 suppliers for the model (CouponModel3), the view (ReviewView), RxErrorHandler, Application, an image loader typed as com.jess.arms.b.e.b_2, and an app manager typed as f_2. The constructor and the static create only store these suppliers and never read them, and the field comment says so. get() passes all six fields to the static newInstance. That method builds the presenter from modelProvider.get() and then viewProvider.get(), in that order, and then sets the framework members.

The trouble is purely in the names. b_2, a_2 and f_2 give no hint of their role. The image loader also needs a fully qualified name because its simple name clashes with the imported b_2. From the way they are used, these are clearly the Dagger Factory interface, javax.inject.Provider, the framework's AppManager and its ImageLoader. Code written against the unclear names probably does not fit the types that the components and modules actually provide. Even if it does, nobody maintaining the injection graph can read it. So I am switching the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. I am also writing the image loader as com.jess.arms.http.imageloader.ImageLoader.

I am deliberately doing a type-for-type substitution and nothing more. The usual shape for a Dagger factory would have newInstance take resolved values rather than suppliers. That is tempting here, but it would move the get() calls into get() itself and change when each dependency is produced, and callers of newInstance would break. Keeping the Provider parameters preserves the current laziness and signatures apart from the type names. I considered importing ImageLoader, but I am keeping it fully qualified so the edit stays mechanical and matches the sibling factories. No other type in the file uses that simple name, so importing it later would be harmless.

The behaviour I must not disturb has two parts. First, create and the constructor read no supplier, so building the factory triggers no model, view or framework work. Second, newInstance fetches the model before the view, and the comment there says so. The field comments and the remaining member assignments stay as they are. The rest of newInstance probably assigns rxErrorHandler, application, imageLoader and appManager from their suppliers. Those lines only use the parameters by name and should need no edit, but I will still check them.

This is not a one-file job. LoginPresenterFactory, AgreementPresenterFactory and RegisterPresenterFactory share the same pattern and get the same import and type swap. There are probably more presenter factories like them. Any component or module that calls these create methods, or names a_2, b_2 or f_2, still needs a look. The project also needs the real Dagger and javax.inject artifacts on the classpath. I should search for leftover references to the old short names so nothing half-converted remains.

A test should create the factory with counting Provider stubs and assert that no get() happens during create or construction. It should then call get() and check that the model supplier is read before the view supplier. It should also check that the resulting presenter has its error handler, application, image loader and app manager set from the matching suppliers. Finally, compiling the component graph against the real Dagger types confirms the factories fit where they are injected.